When a cluster spec names a datastore for image storage or replication that the target vCenter does not have, cluster creation fails in an obscure way. It may be a null entry carried into the configuration or a bare NoSuchElementException. Instead, the request should be rejected with a not-found error that names the unknown datastore, so users can see and fix the typo or the wrong vCenter.

In ClusterControllerV1 there are three loops that split a comma-separated datastore string and resolve each name. In the first, dsMap.get(_ds) returns null for an unknown name, and that null goes silently into dsList. In the second, VcResourceUtils.findDSInVCByName may return an empty collection, so iterator().next() throws NoSuchElementException. That probably surfaces as an internal error with no useful message. In the third, a null dsMoref goes straight into vcInfoSvc.getDatastorePath and into dsMorefList. In every case the user never learns which name was wrong. I check each lookup right where it happens and throw BddException.NOT_FOUND("VcDatastore", _ds). That keeps the offending name in the message and maps to a 404. Validating the names in one pass up front would duplicate the per-vCenter lookups. Note that split(",") does not trim, so a space after a comma becomes part of the name and will now fail loudly.

The test should post a spec whose image datastores sit on a vCenter other than the management one, and expect a not-found status. It should also post a spec with a bogus replication datastore such as "nope" and check that the error message contains that name.